The base activity class carries several one-line methods that only forward to another method: duplicate toast, layout-direction and showcase helpers, plus two extra getters for the activity name, one of them with the unclear name f(). Callers use both spellings, so readers cannot tell which one is meant. I want one name per operation, with the redundant forwarders gone and every caller on the remaining method.

In BetterActivity, showToast(int, int) does nothing but call showToastById, and setViewAppearance calls applyLayoutDirection. The two showShowcase overloads call showTapTargetOnce and showTapTarget. Both f() and getRequestTag() return activityName, which getActivityName() already returns. No forwarder changes its arguments, so removing them does not change behaviour as long as each caller switches to the real target with the same arguments. I'm keeping showMessage for now. It also forwards to showToastById, but it has its own meaning tied to MessageType, and call sites may need it to read clearly.

The forwarders are public, and some are static, so the callers go with them. MainActivity and RateActivity move to showToastById. PlayerActivity moves to applyLayoutDirection for both the click handler and the initial setup, with the direction values unchanged. ProviderActivity and PersonActivity move to showTapTargetOnce where a boolean was passed and to showTapTarget where it wasn't, keeping the personId parity conditions exactly as they are. The same cleanup reaches MainActivity.showSlides, which forwards to deliverSlides. It also covers the similar renames in RequestCanceller, AppUtils and ApiRequest that these screens call. Any remaining users of f() or getRequestTag() still need a search. Nothing is likely to test this directly, so I'll count on a full compile to catch missed callers. A quick check should confirm the double-back toast and the showcase preferences still fire as before.